The checkout path in LicenseFile is hard to follow because its names say the wrong thing. Its checkout method names its parameters version, timeout and openFlags. Callers actually pass a count, a duplicate-group mask, a queue mode, checkout data and a linger value, which is what the LicenseSource declaration describes. The local exception lists carry a "json_" prefix, but nothing about them relates to JSON. I want these names to say what the values really are, across LicenseFile and the classes that share its checkout contract. Behaviour must stay exactly the same. This matters because anyone tracing a checkout or a failure is misled today.

Right now the LicenseFile constructor takes the element, general and all-exception lists from licenseGroup. It appends any server exceptions to the general and all lists and turns each non-empty list into a FlexlmException array. If there are neither features nor license servers, it throws FlexlmListException(-513, 3038, allExceptions). Its checkout tries each entry of licenseServers in turn. It passes its arguments straight through in the same order, stops at the first success and collects each FlexlmException in exList. None of that logic is wrong. The trouble is the vocabulary. The abstract checkout in LicenseSource says License.reconnect passes the count, duplicate-group mask, queue mode, checkout data, linger value and the License. So LicenseFile's third, fourth and sixth parameters are misnamed, and the "json_" locals tell a reader nothing.

I'll rename rather than restructure. Because the arguments pass through by position, only the names are wrong. Reordering parameters to "fix" the apparent mismatch would in fact scramble what reaches the server. So the order stays exactly as it is. The call to licenseServers[i].checkout keeps the same positions, only under names that match the contract. The three exception lists just lose the prefix. Their construction, the addAll calls and the size checks stay untouched.

This only helps if the whole hierarchy agrees. The abstract declaration in LicenseSource should use count, dupMask, queueMode and linger instead of val, val2 and val3. I'll tidy its other placeholder names (getUserlist, forceCheckin) while I'm there. TrustedStorage overrides checkout with a different and equally misleading set of names (wait, linger, checkoutType, randomBytes, randomBytesLength). Since it forwards to super positionally, renaming it keeps the values flowing the same way. LicenseServer's own checkout and its other vague locals deserve the same treatment, but I still need to check that implementation to be sure the names I pick match how it uses each argument. Nearby helpers in License and the message encoder have similar opaque names and can be cleaned up alongside.

Since nothing should change at runtime, a test should pin down the pass-through. A stub or recording license server should receive count, dupGroup, queue, the checkout data and linger in the same positions LicenseFile was given them, including via TrustedStorage. Existing tests on exception aggregation and the -513/3038 failure should keep passing unchanged.